The test helper that signs in waits for the saved session in the app's key-value storage, so tests that sign in a second time must wipe that storage first or the wait passes at once. Tests also have to add their own wait before opening the next screen. Signing in and opening a screen should wait for the right thing without that help.

Right now signIn fills in the voucher, clicks login, and then waits until Hawk contains "Session". That condition is still true from an earlier sign-in in the same test, which is why ConsultationTest calls Hawk.deleteAll() after Flow.backEnd(). It is also a storage detail the flow helper shouldn't depend on. What the helper actually cares about is that login led somewhere. So I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, which holds no matter what storage is left from before. Then I drain the started activities as it does now, and the Hawk import goes away.

open has the same race. It takes nextStarted() at once and asserts it isn't null, so waitingEndsAfterTwoMinutes had to call Flow.until itself before Flow.open(WaitActivity.class). I'll move that peek wait into open and drop the assert. Once the wait passes an intent is there, and the class-name check still fails with a clear message on the wrong screen. Then I'll delete the deleteAll and the manual until in ConsultationTest. The tests should show that signing in twice works and that opening a screen started asynchronously works without setup.